Visibility calls across the presenters and activities pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and a comment is even needed to explain one of them. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In ClassCourseDetailsCallback, the branch with no score hides tv_lesson_sheetmusic by calling setVisibility(8). The comment above it has to say that 8 means View.GONE. Nothing is broken, since 8 is the value of View.GONE. The problem is readability, and the same habit shows up across the project: 0 for VISIBLE and 4 for INVISIBLE in other callbacks and activities. The clean fix is to reference View.GONE, View.VISIBLE and View.INVISIBLE directly. I'll add the android.view.View import where it is missing, as here. Wrapping these calls in a helper would spread the change further without making them clearer.

The values are identical, so behaviour stays the same, and the musicScore set earlier is still kept. The comment's "8 is View.GONE" note is now redundant. I'll leave it, or trim it later. I need to check that each literal maps to the right constant, especially the one INVISIBLE (4) case. A test adds little beyond confirming that the project compiles and the views still hide.